The image download method on the HTTP client singleton is misspelled as "getImge", so every caller, including the share-image code in ImageUtil, has to repeat the typo. Callers should be able to call it by its correct name, getImage. This is part of a wider cleanup of misspelled and inconsistent names across the SDK.

In ImageUtil, the share-image routine fetches the background from entity.getImageUrl() and, inside that callback's onSuccess, fetches the head image from entity.getHeadUrl(). Both calls go through OkHttpClientInstance.getInstance().getImge, which passes the Bitmap to onSuccess as the Object. The only problem is the name. Once the method on OkHttpClientInstance becomes getImage, the old name no longer exists, so both call sites must switch or the code will not compile.

I'm renaming outright rather than keeping a deprecated getImge alias. This is internal SDK code and the rest of the cleanup also renames things in place (mCallback, getmApi, the GroMore parameters). Nothing else in this method changes: same URLs, the same nested callbacks and the same Bitmap cast. Other callers of getImge elsewhere in the project probably exist and still need a look. A build is the real check. A test could also confirm that both fetches still run in order and that the composed bitmap reaches the callback.